The message handlers in this file reach into their host objects through members with unclear one- or two-character names. The instance registry is used via `a.f(...)` and `a.a(...)`, the biometric manager via `e`, and the application context via `a_5`. That makes it hard to tell what each callback looks up, registers or queries, and hard to review or change safely. These call sites should use descriptive names, consistent with the other channel dispatchers in the project. Every reply, success or error, must stay exactly as it is today.

Today the recorder lookup casts `api` to `RecorderHostApiImpl` and calls `a.f(identifier)`, then passes the result to `Objects.requireNonNull`. An unknown identifier therefore becomes an error reply. The create path wraps the size in a `PreferredSizeFilter` and registers it with `api.a.a(identifierValue, sizeHolder)`, then puts null at index 0. The authenticator check calls `plugin.e.canAuthenticate` with 255 and 15 and adds WEAK or STRONG when the result is 0. The cache-directory handler iterates `plugin.a_5.getExternalCacheDirs()`. None of this is wrong in behaviour. The problem is only that the names say nothing about intent.

I could leave the members alone and add explanatory locals or comments at each call site, or add getter wrappers. That would leave two names for one thing and would still not help the other dispatchers that use the same objects. Renaming at the declarations fixes every caller at once. The instance registry's lookup, registration and identifier methods, and its interval field, get names that describe what they do, as do the biometric manager and context fields. Because the members are shared, the declarations on the registry class, on `RecorderHostApiImpl` and on the plugin classes have to change together with all of their users. Any caller not yet updated will fail to compile, which is a useful check.

Behaviour must stay the same. A null identifier still throws on unboxing inside the try and becomes an error reply. The strengths list can still be empty or hold both levels. Null cache-directory entries are still skipped. Tests should pin down four things: an error reply for an unknown recorder identifier, a null-at-index-0 reply on successful creation, the WEAK/STRONG combinations for each return value, and a cache-path list that leaves out null entries.